The propose check-out dialog should not depend on an unclearly named helper class from an unrelated internal Google measurement package to connect the caller's callback to its dialog. Callers, such as the propose flow in MiraRioCallbacks, should hand it the shared room-level action callback and get the confirm notification through onConfirm. That keeps propose sending working and the code readable.

Right now showCheckOut takes a CheckOutCallback. It builds an f6_2 from com.google.android.gms.internal.measurement, sets its public fields a and b to the callback and the FullScreenDialog, and passes that object to setCheckOutCallback. The name says nothing about what it does, and the file relies on an internal package of an unrelated library. I'll replace it with a small named handler in our own code. Its constructor takes the callback and the dialog, which makes the pairing explicit and removes the gms import. I'm also changing the parameter to room.ActionCallback. MiraRioCallbacks already implements ActionCallback, and I'm moving it from the callbacks package to room and renaming its onComplete override to onConfirm, so the activity can probably pass it straight in.

The handler probably still has to satisfy whatever setCheckOutCallback expects, likely CheckOutCallback, so that import stays. I still need to check what the handler does when the callback is null and whether it dismisses the dialog before or after calling onConfirm. I also need to find every other caller of showCheckOut and update it to the new type. A test should confirm that check-out calls onConfirm exactly once on the supplied callback and that the dialog is closed.